The background location tests only check that a real fix reaches the server. Nothing checks what happens when the tracker's update broadcast arrives with no location in it. Such a broadcast should be ignored: no upload job should be scheduled. Without a test, a regression could queue empty or failing uploads.

The existing test in BackgroundLocationTest pushes a fix and waits until the coordinates appear as "[17.3,48.2]". It then checks that the tracker service started. That covers the happy path. The receiver, LocationTrackerUpdateBroadcastReceiver, handles the PROCESS_UPDATES action. It probably pulls a location result out of the intent and hands it to JobScheduler. I want to pin down the degenerate case: an intent with the right action and no location extras should do nothing. The receiver is probably written that way already, but I should check that it guards against a missing result rather than scheduling anyway.

The test sends an explicit broadcast to the receiver class with that action string and idles the main looper. It then asserts that JobScheduler has no pending job with id 12445. I'm assuming that is the id the receiver uses for its upload job, so I need to confirm it against the receiver's source. Otherwise the assertion passes vacuously. Checking the scheduler directly is better than checking for a missing upload, because it catches work queued for later. The test needs only the imports for the receiver class and assertNull.